In the group task form, the person field stops working properly after it loses focus. If I choose some executors, tap into "Mô tả", and then return to the field, pressing the close mark on a chosen person does not really remove them. They stay among the executors, and searching for them again still shows them ticked. Closing a chosen person should remove them from the field and untick them in the search results every time, including after a focus change. Otherwise the task can be saved with people the user meant to drop.

In GroupTaskFragment, the person field rebuilds its adapters in several places. When there are no chosen people, two branches create a fresh SelectedExecutorAdapter, attach it to rcvMultiSelected, and hide the list. The reset path does the same and also builds a new ExecutorAdapter for rcvMulti. Focus changes probably go through one of these branches. The new adapter is attached to the RecyclerView, but nothing wires it back to the fragment. The hookup that handles a chip's delete click, and probably the tick state in the search list, seems to be done in processListenerForSelectContact, and that is not called again for the replacement adapter. So after the field loses focus and gets it back, the img_delete on a chosen row either does nothing or never reaches the executor list.

The smallest fix is to call processListenerForSelectContact right after each place that assigns a new SelectedExecutorAdapter. Then every instance that reaches the RecyclerView is wired the same way. I could instead keep one adapter for the fragment's whole life and only swap its data. That would be a bigger change to code that clearly prefers to build new adapters, so I'll follow the existing pattern. I still need to check that processListenerForSelectContact can safely run more than once. It should only set listeners on the current adapters and should not stack duplicate callbacks or reset the chosen list. I also need to check that in the reset path it runs after executorAdapter has been reassigned, so it binds to the new pair.

The edge case that matters is the author. The form puts the author among the executors by default, and she sits first in the chosen row. Closing her should behave like closing anyone else. After that, the executor list should keep only the two people who were picked, and a fresh "binh" search should show her unticked. Removing the first item also tests that positions are handled correctly once the list shifts.

On the test side, GroupTaskJobsTest repeats the sign-in, open-list, press rfabCreateTask and wait-for-fragment steps, so I'll move them into a private openForm helper. The existing creation test will use it too. In that test I'll also assert that btnSave reads "Tạo công việc nhóm", so it confirms it is on the create form before saving.

The new test picks cuong and dung and moves focus to edt_desc_task and back to the field's edit text. It then clicks img_delete on the first chosen row under searchUser and asserts that getMultiExecutorList ids are exactly 3 and 4. Last, it types "binh", waits for rcv_multi to fill, and asserts that the first row's chk_executor is not checked. This covers both halves of the bug: the chosen list and the tick state in search.